Opening an invoice's detail page in the wallet and then rotating the device, or otherwise having the activity recreated, crashes the app. After recreation the wallet should come back on its invoice records instead of throwing.

FragmentReceiptInfo keeps its receipt in the lateinit field mReceipt, and only newInstance sets it. When the system recreates the fragment through its no-argument constructor, nothing sets the field, so the first read in onViewCreated (mReceipt.receiptCreateDate) throws. The obvious fix is to move the receipt into the fragment's arguments, but ReceiptEntity.Receipt is not Serializable, so that route is closed here. On recreation BalanceActivity probably replaces this page with its first page right away. So the recreated detail page only has to survive that brief moment and does not need to show real data.

I'll set the title as before and then return early when mReceipt is not initialized, which leaves the receipt views empty. I'll rewrite the field's doc comment so it no longer says a fragment built another way throws. A test should open the invoice records page, click the first row, recreate, let it settle, and check that BalanceActivity is still in front and the list shows its one row.